The shared Robolectric test helper that signs in with a device and drains pending work is named `T3Session`. That name is unclear and makes sense only to whoever picked it. Tests across the app, including the portrait playback test, call it directly. The helper should carry a plain, descriptive name, `TestSession`, so anyone reading a test sees right away that it is test-session setup. Test behaviour should not change.

The portrait playback test imports `com.sydevia.T3Session` and calls `loginWithDevice` once and `idle` twice. The other calls in this test and in the sibling tests are unaffected: `SignIn.clearStarted`, `SignIn.nextStarted` and the Robolectric activity builders stay exactly as they are. Other tests lean on the same two static methods, among them MainActivityTest, LoggingActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalVideoActivityTest, the alarm push log and alarm picture tests, and the cloud playback tests. So this is a pure rename of the class. I keep the package and the method names, so each call site only needs its import and class qualifier switched from `T3Session` to `TestSession`.

I could keep the old name and just add a comment to it. A comment still leaves every call site reading as `T3Session`, so the rename is the only thing that fixes what readers actually see. The class file itself has to move to `TestSession` in the same package. Every reference must switch together, or the test sources stop compiling. I also need to search for any leftover uses beyond the files I know about.

The string arguments such as "t3back1" or "ta00playbackpor1" are just unique user and serial IDs. They stay as they are, since changing them gains nothing. No new test is needed. The existing tests compiling and passing unchanged is the proof.